Submitting a vote breaks when the voter's name or other fields contain characters that have special meaning in a URL, such as spaces, ampersands, plus signs, or non-ASCII characters like Chinese names. These values go into the request unescaped, so the server gets garbled or truncated fields. Failures are also swallowed silently, so nobody can tell why a vote failed. Field values should reach the server exactly as typed. A malformed server reply should show the user a "no result" state rather than a generic load error, and failures should be logged.

The vote method builds a query string by concatenating name, votesubtopicids, voteitermids, votetopicid, phone and idcard directly. It then passes url and params separately to SyncHttp.httpGet. Nothing escapes the values, so an '&' or '=' in a name splits the query. Spaces and multi-byte characters depend on whatever SyncHttp does with the params string, and that still needs a look. The catch-all Exception handler is empty. A JSON parse failure and a network failure both fall through to LOADERROR with no trace.

I'll run each value through URLEncoder with UTF-8 in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. The open question is how SyncHttp joins url and params. If it encodes or reformats the params itself, pre-encoded values could get double-encoded. To avoid relying on that, I'll append "?" plus the params to the url myself and pass an empty params string. That assumes SyncHttp leaves an empty params argument alone and doesn't add a stray "?", which I should confirm in SyncHttp. The other option is changing SyncHttp to encode params, but that would affect every caller.

For errors, I'll catch JSONException separately. It's declared before the general Exception so it stays reachable. It logs, clears msg_for_vote and returns NONEWS, meaning the server answered but the reply was unusable. Other exceptions still return LOADERROR, now with a log line. Note that a null field would make URLEncoder throw, and since the params are built before the try, that escapes the method uncaught. A test should check that a name like "a&b c" or a Chinese name arrives at the server intact, and that a non-JSON reply maps to NONEWS.